The wallet history list adapter no longer builds. Where it shows a transaction amount, it checks `item.amount` and `item.transactionType` for null and then uses them directly, and the compiler rejects that. The adapter needs to build again, and the amount text must look exactly as it does now.

The binding code sets the amount text in three ways. If `amount` is null, the text is empty. If `transactionType.id` is 4, 6, 7 or 8, the text starts with the minus string. Otherwise it is the formatted amount followed by the lira symbol. The code relies on Kotlin smart casts after the null checks. The compiler rejects those casts, probably because these properties are mutable or otherwise not stable, so it cannot be sure the value stays the same after the check. Other screens are being adjusted at the same time to fit changed generated bindings and models.

The tidiest fix would be to copy each property into a local `val` once. I am choosing the smallest edit instead: a non-null assertion at each use inside the branches that already checked for null. This keeps the structure and the display logic the same. If a value turned null between the check and the use, the assertion would throw, but the read happens straight after the check during binding. A test should check three things: the minus prefix appears for ids 4, 6, 7 and 8 and not for other ids, a null `transactionType` shows no minus, and a null `amount` gives empty text.